Backspace on the license-plate input misbehaves. Pressing delete should remove exactly one character, the last one entered, and leave the focus on that now-empty box. Today it can clear a box that is already empty, or jump back two boxes, so what appears on screen and the keyboard layout fall out of step with what the user typed. The input view also needs to pair with the reworked plate keyboard.

The delete handler currently clears `inputViews[currentIndex]` first. Then, if `currentIndex > 0`, it decrements, and if that earlier box is also empty it decrements once more. When the cursor sits on the next empty box after the last typed character, which is probably the usual case, the first press clears nothing visible and only moves back. In other states the double decrement can skip a box. Either way the keyboard zone picked by `updateInputState` ends up wrong. The fix is to decide where the cursor belongs before clearing anything: if the current box is empty and `currentIndex > 0`, step back one, then clear that box. That removes one character per press and never moves more than one position. An empty box at index 0 simply stays cleared.

`carKeyBoard` and `setUpWithKeyboard` also have to accept the new `CarLicensePlateKeyBoard` type. A test should type 京A1, press delete twice, and expect "京A" and then "京". After that the letter zone should be the only one visible, and tapping C should give "京C".